Tidy up `TeleportBlockEntity.setRemoved`. It copies `teleportId` into a local variable before an early return that never uses it, which adds noise to the cleanup path. The method should read the field directly while keeping its unregister behaviour exactly the same.

Today `setRemoved` starts by copying `teleportId` into a local `id`. It then returns early on a client, a missing level, or `noSave()`. Only later, when the block at `worldPosition` is no longer a `TeleportBlock`, does it use `id` to call `TeleportManager.removeTeleport` and `TeleporterSavedData.updateTeleportState`. The copy serves no purpose. Nothing between the copy and its use writes to `teleportId`, so the local and the field always hold the same value. The copy only makes a reader wonder whether the field might change in between.

I'll drop the local and use `teleportId` directly in the `!= -1` check and in both calls. The behaviour stays identical. The -1 sentinel still skips unregistering, and the `ServerLevel` pattern check stays. This fits the small cleanups going on in other files, such as removing the empty `if` and inlining temporaries. A test should still confirm that breaking a block with a set id removes it from the manager and the saved data, and that an id of -1 changes nothing.